The list adapter's public surface is nearly unreadable. Every screen that uses it has to set row and child-click handlers through single-letter fields like `f` and `g`, implement listener interfaces such as `c_2`, `b_2` and `d_2` with a method called `a`, and poke load-more state through `a_4`, `c`, `d.a`, `d.b` and `g()`. There are also two competing row-click interfaces, so screens are inconsistent. I want the adapter and its callers to use descriptive names with a single row-click interface, and no change in behaviour. Then the fragments and activities can be read and maintained without guessing.

Right now `BaseQuickAdapter` keeps its row-click handler in a field `f` of type `c_2` and its child-click handler in `g` of type `b_2`. The load-more callback is a `d_2` whose only method is `a()`. Load-more state is spread over `a_4`, which means another page may be requested, and `c`, which means a request is in flight. There is also a `LoadMoreView d`, whose `a` holds the status and whose `b` hides the footer at the end. Only the comments explain these, and the javadoc on `g()` even has to say it is really getLoadMoreViewCount. Callers set these fields directly. One activity writes `adapter.c`, `adapter.a_4`, `adapter.d.b` and `adapter.d.a=4` by hand to force the end state, which is impossible to review.

Row clicks are split in a second way. `OnItemClickListener` extends `c_2` and uses a default method to forward `a(...)` to `onItemClick(...)`. So some screens create an anonymous `c_2` and override `a`, while others create an `OnItemClickListener` and override `onItemClick`. Both end up in `f`. The bridge exists only because the field is typed to the opaque interface.

My plan is to rename everything in place. `f` becomes `onItemClickListener` and `g` becomes `onItemChildClickListener`. The three interfaces become `OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, with methods `onItemClick`, `onItemChildClick` and `onLoadMoreRequested`. The state fields become `nextLoadEnabled`, `loading` and `loadMoreView`, with `status` and `endGone` inside. `g()` becomes `getLoadMoreViewCount()` and `a(T)` becomes `addData`. I'll fold the bridge away so `OnItemClickListener` is a plain interface and the field uses that type directly. I considered keeping `c_2` and the default-method bridge for compatibility, or adding readable getters beside the old fields. Both would leave two names for the same thing, and every caller already assigns the fields directly. Converting all callers in the same step is cleaner than a deprecation layer.

The logic itself must not move. `bindLoadMore` still requests only when the status is `STATUS_DEFAULT`, another load is allowed and none is running, and it posts through the RecyclerView when one is set. The footer count still returns 0 without a listener or while disabled, and 0 once the end is reached with `endGone` set. Otherwise it is 0 for empty data and 1 when there is data. `setEnableLoadMore`, `loadMoreComplete` and `setNewData` keep the same transitions. The hard-coded `4` in the activity still equals `STATUS_END`, so that screen behaves as before. I may leave the literal alone rather than widen the change.

Every caller has to change with the adapter. That covers the ring, search, local-video, collect-wallpaper, upload and category fragments, plus the ring list details activity. The activity assigns `RingItemOperationListener`, `RingItemClickListener` and `LoadMoreListener`. Those classes probably implement the old `b_2`, `c_2` and `d_2` elsewhere and still need a look so they implement the new interfaces and method names. The child-click comment now refers to `BaseViewHolder.addOnClickListener(id)`, so the holder's registration method probably needs the same rename. Any other subclass or caller of `addData`, `getLoadMoreViewCount` or the state fields must be found by compiling the whole project.

A test should pin the unchanged behaviour. It should check that `getLoadMoreViewCount` returns 0 or 1 under each of the conditions above and that `getItemCount` adds it to the data size. It should check that binding the footer calls `onLoadMoreRequested` exactly once until `loadMoreComplete` resets the state. It should check that a row tap reaches `onItemClick` with the layout position and that `NO_POSITION` is ignored. It should also check that forcing `status` to `STATUS_END` shows the end text while `endGone` is false.